On phones whose model or brand name has non-ASCII characters, such as a Chinese name like "畅享 20", requests fail because the header builder rejects those values. Users on these devices cannot sign in at all. Requests should go through from such phones, still carrying the model, brand and app version, so that login works for them.

Right now getHeaders puts Build.MODEL, Build.BRAND and AppUtils.getVersionName() straight into an OkHttp Headers.Builder. OkHttp checks header values and throws on characters outside the printable range, so a model name with Chinese characters probably breaks every request that goes through HeadersInterceptor, login included. A null value would fail in the same place. I want to keep sending these headers rather than drop them, so I will clean each value before setting it. Anything below 0x20 other than tab, and anything above 0x7e, becomes '?', and null becomes "". Percent-encoding would keep the whole name, but the server would then have to decode it, while '?' keeps the headers readable.

I am only wrapping the model, brand and app version. mobileVersion and mobileSerial stay as they are for now, though they could get the same treatment later. The test should set a Chinese brand and model through ShadowBuild and then check that a code login still lands on HomeActivity with the user's phone stored.